The trade screens in the tougu app rely on the trade part's shared application: its logged-in user, session and trade server address. The tougu app's own application class is not that shared application, so those lookups fail inside this app. Trade features must work here.

Right now MyApplication extends the plain Android Application. It keeps its own static instance, a main-thread handler, the activity stack and some shared flags. The trade code reaches its state through JRJAppApplication.getInstance(), for example getLoginUser() and the request domain. In this process that instance is never our application, so those calls probably return nothing usable. Writing a separate bridge or adapter would duplicate the login state. The simpler fix is to make MyApplication extend JRJAppApplication, which makes the tougu app the trade application as well, and then drop the unused Application import.

Inheriting from it can clash with members of the same name. One call site in StockNoticeActivity moves from makeToast(message, Toast.LENGTH_SHORT) to makeShortToast(message), so I need to check other overlapping names too. I also need to confirm that MyApplication's lifecycle overrides call super, so the base class sets up its instance.

A test should pin down two things. JRJAppApplication.getInstance() should resolve under this app, and a trade request should use the logged-in user's session and server domain.